The order detail screen and nearby order classes have small clutter: throwaway variables, redundant casts, and a local string that shares its name with the tax-rate title view. We want this tidied, with no change in behaviour, so the code is easier to read and to change.

Right now the tax-rate section of the order detail view builds a local String named `taxRateTitle`. It holds the localized tax-rate label followed by the converted VAT rate and a percent sign in brackets. It then has to write `this.taxRateTitle.setText(...)` to reach the view field of the same name. Because the local shadows the field, a reader has to notice the `this.` to know which one is meant, and a later edit could easily drop it. The string is used exactly once, so I will pass the expression straight into `taxRateTitle.setText`.

I could rename the local instead, but a one-use temporary adds nothing. Inlining also matches the rest of this sweep: the `width` in the dialog's `onStart`, `text` in the barcode click handler, and `list1` in the applying-orders fragment.

Behaviour should not change. The same getters are called in the same order. `StringUtil.convertToDouble` still formats the rate, and the `getVat() != null` guard on the amount stays as it is. The text should still read as the tax-rate label, then the rate in brackets with a percent sign. A check of that string, for a known `vatRate`, is what a test should pin down.